This class is cluttered with casts that do nothing. The deadline arithmetic in remainingSeconds wraps an int product in an explicit long cast, and several calls to Config.showNotice pass a null argument cast to Object. The same kind of cleanup is being done across other classes. I want these redundant casts gone so the code is easier to read and compiler warnings stop. Behaviour must not change: the same notices must appear with the same codes, and the countdown must give the same results.

In remainingSeconds, durationSeconds * 1000 is computed as an int, and that result is then cast to long before it is added to startTime. Because startTime is long, Java already widens the int product when adding it, so the cast does nothing. The multiplication is still done in int width whether the cast is there or not. Dropping the cast therefore changes neither the value nor the overflow behaviour of that product. If the int width needs fixing, that is a separate decision and outside this cleanup.

The other casts are the (Object) null arguments passed to Config.showNotice with codes 8885 and 9000, in the Flags.active3 branches and in the readBytes null checks. A bare null is only equivalent if showNotice has no overload taking a different reference type in the third position. Otherwise overload resolution could pick a different method or become ambiguous. I still need to check Config's overloads before removing them. If there is only one three-argument showNotice, the casts are pure noise.

I am doing this as part of a wider pass that strips the same kinds of redundant casts elsewhere: int casts on index literals, String casts on collection elements, and widening casts on multiplications. I am deliberately not rewriting the surrounding logic. A test should pin down that remainingSeconds returns the same text for a past, present and future deadline. It should also check that each notice path still calls showNotice with the same label and code.